On Android 7 (N) and later, the game fails at startup while extracting its bundled data, because world-readable private files are no longer allowed. The game's data files should be extracted privately so the game starts normally on current Android versions.

The renderer's extractZipFiles writes each entry of zip/bin.zip into the private files directory with openFileOutput and MODE_WORLD_READABLE. From N on, that call throws. The catch then records a "File unzip error!" message instead of writing dat.bin, bgm.bin and se.bin. The data are only read by the app itself, so MODE_PRIVATE is enough. Nothing needs to be exposed to other apps, so I won't look for a sharing route. While in that code I'll also use try-with-resources for the asset stream, the ZipInputStream and each FileOutputStream, so they close on error paths too.

The existing test newDataIsExtractedAndUnchangedDataIsNot runs under Robolectric with the default targetSdkVersion, which probably doesn't enforce the N restriction. I'll set the application's targetSdkVersion to N before start(). That way the test checks that all three files are extracted with nonzero length under the stricter rules, and fails if a world-readable mode ever comes back.